When several alert pushes are showing at once, tapping an older notification or pressing its Acknowledge action acts on the most recent alert rather than the one the notification belongs to. Each alert notification's tap and acknowledge actions should carry its own alert id, so users open and acknowledge the alert they actually chose.

In AlertPushInfo, the acknowledge intent is a broadcast with action NOTIFICATION_ACTION_ACKNOWLEDGE. It is built with the fixed request code REQUEST_ID_ALERT_PUSH_ACK. The tap intent opens AlertDetailsActivity and uses the fixed REQUEST_ID_ALERT_PUSH_OPEN. Android matches PendingIntents by request code and intent, ignoring extras. So every alert push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites EXTRA_STRING_ALERT_ID with the newest alert's id. Older notifications then point at the latest alert.

The fix is to make the request code differ per alert while keeping FLAG_UPDATE_CURRENT. I add alertId's hashCode to each base constant, and fall back to 0 when alertId is null. Re-posting the same alert then still refreshes its own PendingIntent, and different alerts no longer collide. The other option is to make the intents differ, for example through a data URI. That would change what the receiver and activity see, while the request code is already the knob in use here. Hash collisions between alert ids are possible, and so is overlap between the ACK and OPEN ranges after addition. The two ranges are still separated by the component type (broadcast versus activity). The existing comment needs rewording to match. A test should post two alerts with different ids and check that each tap and acknowledge PendingIntent delivers its own id.